When a French external subtitle track carries the forced flag, the player's automatic selection of the media's French forced subtitles treats it as the media's own forced track. The two selections then step on each other. The automatic French forced selection should only ever pick the media's embedded track and leave the external subtitle to its own selection logic.

Today poserSousTitreFrancaisForce walks the text groups in the Tracks. It picks the first format whose selectionFlags include C.SELECTION_FLAG_FORCED and whose language starts with "fr". It then sets forceFrDejaPose and forceFrPosee and rewrites trackSelectionParameters. It does not look at the format id. An external subtitle added with flags 3 (default plus forced) and a French language therefore matches too. That lets it mark the forced French track as handled and protect it from auto-deactivation, although the external track is selected elsewhere, in EnsurePlayerListener, and the two paths would fight.

The simplest fix is to skip any format whose id equals EXTERNAL_SUB_ID in that loop. I don't want to drop the forced flag from the external track, because the flags 3 are probably chosen on purpose. I'll also make the KDoc say the media's forced track. A Robolectric test with a local media server should check two things. A French forced external subtitle must not set forceFrPosee or override the selection. An embedded French forced track must still be chosen once per stream, unless the user has already picked a text track.